Every authenticated cloud request class repeats the same boilerplate: a stored delegate, a getDelegate override and a getHeadersMap override returning the token header. The request for devices that have cloud videos is one of them. Each request should declare only its own URL and parameters, with authenticated behaviour coming from a shared place.

GetHasVideoDeviceListReq extends GetRequest and keeps a final mDelegate. It overrides getDelegate to return that field and getHeadersMap to return getHeaderWithToken(). It also overrides getParamsMap only to return null. The URL is the only real content. The same delegate and token-header pattern shows up across the VideoCloud and account requests, on both the GET and the JSON POST side. So I want base classes, UserGetRequest and UserJsonRequest, that hold the delegate through setDelegate and supply the token headers. Subclasses then call setDelegate in their constructor or in setParams. A plain helper method would still leave every class with the override boilerplate, so base classes fit better.

For this class, dropping the getParamsMap override assumes UserGetRequest (or GetRequest) already handles having no params the way returning null did. That still needs a check. Every subclass must call setDelegate before the request runs. A test should confirm that the headers still carry the token, the URL is unchanged, and the callback reaches the delegate that was passed in.